Some local variables in Util carry meaningless names like `aaa` and `aa`, which makes the code hard to read and review. They should be renamed to say what they hold: the archive manager hostname in getAMHost and the local file whose path is checked. Behaviour must stay exactly as it is.

In getAMHost, the hostname returned by a.getArchiveManagerHostname() is stored in a local named `aaa`, then logged and returned. Further down, the absolute path of node.getLocalFile() is wrapped in a File called `aa` so its existence can be checked before a CommandFailedException is thrown. The names tell a reader nothing. The log message already says "amHost name", so `amHost` fits the hostname. `localFile` fits the File, since it comes from getLocalFile(). Other classes are getting the same kind of cleanup, such as `node1` becoming `resolvedNode` in GetFileMobsCmd, so the naming should follow that style.

This is only a local rename, so I'm not restructuring anything. The `exists() == false` comparison and the exception message stay as they are, because changing them would go beyond the rename. Both variables are local and used only within their methods, so nothing else in the file needs to change. No new test is needed. The existing tests should still pass, and the log and exception text must stay unchanged.